The logging service and the activity call shared helpers through a class and methods with unclear single-letter names, such as k0.h0 and k0.l. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names so the call sites read clearly and stay maintainable.

In the Logging service, each stored log item's event_info and context JSON objects become maps by way of k0.h0, imported from e.e.c.b0. The name says nothing, and the package is unclear. The activity relies on the same class. It calls k0.i, k0.h, k0.g, k0.e and k0.f to build the splash layout, and k0.l to join query strings. The helper probably needs to move into a readable package, app.util.SdkUtils. Its methods then get descriptive names, which at the Logging call sites means toMap.

I am only renaming, so behaviour should stay the same. The map from event_info must still feed the mutation, and the context map must still be wrapped in an Input. Every caller has to switch at the same time, or the build breaks, and I still need to search for other importers of the old class. A test should check that toMap turns a JSON object with nested values into the same map the old helper produced. It should also check that a log item still uploads with its event_info and context intact.